Pressing back while the car-sold removal bottom sheet is open makes the dialog's back handling run more than once per press. That repeats the dismissal and whatever the host is told on back. A single back press should be handled exactly once.

In onCreateDialog the key listener on the BottomSheetDialog checks only that keyCode is KEYCODE_BACK. A physical back press sends two key events, ACTION_DOWN and ACTION_UP, so the listener dismisses the dialog and runs the rest of the branch twice. That branch casts the host to RemoveAdCarSoldBottomSheetParameters and probably notifies it, so the host gets a duplicate callback. I'll also require event.action to be ACTION_UP, which matches how the platform itself completes a back press. I prefer that to filtering on ACTION_DOWN, because that acts on a press even if it is cancelled partway. I also prefer it to a "already handled" boolean, which would add state for no gain.

Other keys and the ACTION_DOWN event still reach the listener's return value. I still need to check what the listener returns for the down event so the default cancel doesn't fire early. A test should send a DOWN/UP back pair and assert that the dismissal and host callback each happen once.